Our GraphQL operation classes, including SubscribeSavedSearchToEmailAlertMutation, declare their response adapters with the `ResponseAdapter` type from the `unnamed` package rather than Apollo's own `Adapter` type. We want every operation's `adapter()` and its `ADAPTER` constant typed against Apollo's `Adapter`. The operations already depend on Apollo for `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, and the adapter should match.

Right now `SubscribeSavedSearchToEmailAlertMutation` overrides `adapter()` to return `ResponseAdapter<Data>`. Its companion `ADAPTER` is built with `Adapters.obj(SubscribeSavedSearchToEmailAlertMutation_ResponseAdapter.Data, false)` and is also typed `ResponseAdapter<Data>`. `ResponseAdapter` is imported from `unnamed`, while the file already imports `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from Apollo's api packages. I'll change both the override's return type and the `ADAPTER` declaration to `com.apollographql.apollo.api.Adapter<Data>`, add that import, and drop the `unnamed.ResponseAdapter` import. The construction through `Adapters.obj` and the other members stay as they are.

The two types must change together. A mismatch between the override and the constant, or with whatever `GraphQlMutation` declares for `adapter()`, probably fails to compile. I still need to check that `GraphQlMutation`'s signature moves to `Adapter`. I also need to check that `Adapters.obj` returns something assignable to `Adapter<Data>`. The same edit applies to the other operations: `RecommendationsQuery`, `JobCountV7Query`, `GetCoverLetterAttachmentQuery`, `PublicProfileViewQuery`, `CompanyProfileQuery`, `ProfileRightToWorkCountryQuery` and `CreateSavedSearchMutation`. Their `Adapters` factory names differ, so I leave those calls alone. A test should pin down that the mutation still parses a response through `adapter()` into the same `Data` as before.